Several request sites in the click dispatcher (form login, verification-code login and publishing a draft) depend on two helpers whose names say nothing: a holder class `androidx.lifecycle.o_2` with a single field `a`, and a static `android.support.v4.media.a_2.c`. Both sit in packages that look like library code but are really app helpers. Anyone reading these branches has to dig to learn what the helpers do.

I want these call sites to read clearly and to use helpers with descriptive names in the project's own Rx package. Request, dialog and cancellation behaviour must stay exactly as it is.

Each of the three branches in `ClickDispatcher.onClick` builds a Retrofit observable in the same way. The login-with-form and login-with-vcode branches pass it through `a_2.c`, compose a `DialogObservableTransformer` that has been given a fresh `o_2` holder, subscribe, and store the resulting disposable in `holder.a`. The same disposable goes to `binder.observer` or `presenter.submitObserver`, so a later click can cancel the earlier request. The publish branch does the same with a longer source: a zip of the audio and image lists flat-mapped through `UploadRequestMapper` is wrapped by `a_2.c`, and the subscription goes through `doFinally(cleanup)` before landing in `holder.a`.

The code works, but the names hide its intent. `a_2.c` is probably the "subscribe on a background scheduler, observe on the main thread" step, since every network call passes through it right before it reaches the UI. `o_2` is a mutable box that the dialog transformer holds before the subscription exists. It is probably read later so that dismissing the dialog can dispose the request. Neither meaning shows from the name or the package, and a helper under `androidx.lifecycle` or `android.support.v4.media` also invites confusion with real library classes.

I plan to rename rather than restructure. The scheduling helper becomes `RxSchedulers.ioToMain` and the holder becomes `SubscriptionHolder` with a field `subscription`, both under `com.dream.architecture.rxjava`. I considered inlining `subscribeOn`/`observeOn` at each call site, but the wrapper is repeated in many files, and one named helper keeps the threading policy in one place. I also considered letting the transformer create its own holder. That would change its constructor contract for every caller, and the current order is deliberate: the holder is handed over before subscribing and is filled afterwards. Keeping the shape of every call lets this stay a behaviour-neutral change.

That order is the edge case to protect. Between compose and assignment, `holder.subscription` is still null. If the transformer reacts during that window, for example because the dialog is cancelled synchronously, it must cope exactly as it did with `a`. The chained assignment `holder.subscription = binder.observer = ...` must still leave one disposable in both places, so that a second click and the dialog cancel act on the same request. In the publish branch, the wrapper must still enclose the whole zip-plus-flatMap chain, and `doFinally(cleanup)` must stay after the dialog composition so the temporary file paths are cleared on completion, error or disposal.

Other sites need the same treatment: `MergeAccountTask`, the permission `ClickHandler`, `ActionTask`, `LoadCommentsTask` and others. A few sites write `new o_2().a = ...` into a throwaway holder that nothing else reads. There I can drop the holder and keep only the field assignment, such as `searchDisposable` or `subscription`. I still need to check that the parameter type of `DialogObservableTransformer` is changed to the new holder, and that no references to `o_2` or `a_2` remain anywhere before the old classes are deleted.

For tests, I want a unit test on `ioToMain` that uses scheduler hooks to show upstream work runs on the io scheduler and emissions arrive on the main one. A second test should show that the dialog transformer disposes `holder.subscription` when the dialog is dismissed, including when that field is still null. For the dispatcher, a test should show that a login click leaves the same disposable in the holder and in `binder.observer`, and that a second click disposes the first.